The ad library reports RB counters by passing raw numeric IDs like 594393 wherever an error or event happens. The same magic number for an image I/O failure appears three times in ImageLoader, and others are scattered through Adman. We want counter IDs referenced by meaningful names so they are readable and defined in one place.

ImageLoader calls statSender.sendRBCounter(594393) in three IOException paths: loading a banner's src, a close control's urlNormalState, and its urlDownState. Each failure logs a warning and counts the error, and loading goes on. Adman does the same with other literals (594392, 594394, 594396, 594397). Stat event names are also passed as bare strings such as "click" and "sectionShown". Nothing ties a number to its meaning, and a typo in one call site would silently send the wrong counter. I'll introduce named constants in the adman package, an RBCountersEnums holder with IMAGE_IO_ERROR, JSON_IO_ERROR and the rest, plus StatTypesEnums for the stat strings. Then I'll replace the literals and import the holder in ImageLoader.

The values have to stay exactly the same, because the counters are identified by number on the receiving side. IMAGE_IO_ERROR must therefore be 594393. I'm probably using plain int constants rather than a Java enum so that sendRBCounter's signature can stay as it is, but I'll still check how it's declared. Behaviour shouldn't change at all. A test should assert that each named constant equals its old literal and that a failed image load still sends 594393 and keeps loading.